In the Utils bitmap scaling helper, scaleBitmap names its variables backwards: "width" holds the bitmap's height and "height" holds its width. The output is correct, but the code reads as if it were wrong. I want names that match their values and no change in behavior.

Right now scaleBitmap stores src.getHeight() in a variable called width and src.getWidth() in one called height. It then compares them, derives a single scale factor and calls Bitmap.createBitmap(src, 0, 0, height, width, ...). Because the swap is applied the same way everywhere, the two swaps cancel. It checks whether either side exceeds maxLength. It divides maxLength by the larger side, with the actual width used when the sides are equal. The crop passes the real width and then the real height. So nothing is broken, but every reader has to reverse the names in their head. That is the same kind of misleading naming I'm fixing elsewhere, such as getScreenDen, which really returns the screen width.

Swapping the labels, instead of touching the logic, is the smallest edit that keeps every branch identical. I rename the two locals and flip each comparison and argument so each expression still means the same thing. A test should check three things. A large landscape bitmap and a large portrait bitmap should each come back with the longer side equal to maxLength and the aspect ratio kept. A square input should take the else branch and give the same result. A bitmap within the limit should go through the plain createBitmap(src) copy.